ProArtFirebaseService does not behave like a proper Firebase messaging service. Its token handler is declared under an unclear one-letter name, so a refreshed push token is probably never delivered to it, and `UserInfo.firebaseToken` can stay stale. Message handling reaches into unclear internals of `RemoteMessage` instead of the public accessors, and it still logs through `AppLogger`, which the rest of the project is dropping in favour of `Logger`. The service should receive new tokens, read message IDs and data payloads through supported APIs, and log consistently, so that push delivery and in-app update triggers work reliably.

Today `onMessageReceived` gets the message ID by reading a bundle field `S` on the message, first under "google.message_id" and then under "message_id". It reads the data payload by calling `Y()` and casting the values it looks up. It then parses a JSON string out of that payload. If the payload marks an update, it asks `UpdateManager` whether the version is new. Otherwise it may build a notification whose long text is set through `style.b(...)`. The token callback is declared as `g(String token)`, and its body stores the token in `UserInfo.firebaseToken` and goes on from there. Every one of these names is unclear, and they only work if they happen to line up with the library's internals.

The token handler is the real defect. `FirebaseMessagingService` delivers refreshed tokens through `onNewToken`. A method called `g` with `@Override` is probably not a stable hook for that callback, so I rename it `onNewToken` and keep the body as it is. The message handling gets the same treatment. `getMessageId()` replaces the direct bundle read. As far as I know, it checks both the "google.message_id" and "message_id" keys itself, though that is worth confirming against the library version in use. `getData()` replaces `Y()`. The `(String)` casts on `getData().get(...)` are now redundant because the map is `Map<String,String>`, but they do no harm, so I leave them.

For the notification manager, I use `getSystemService(NotificationManager.class)` rather than casting the result of a lookup by an encoded service name. The other utility code is moving the same way, for `LocationManager` and `ActivityManager`. The typed overload needs API 23 or later, so I should check the project's minimum SDK. Like the string form, it can return null, and nothing in this path guards against that. On the `BigTextStyle` the project uses, the long-text setter should be `bigText`, so `style.b(...)` becomes that. The one `AppLogger.print` call in the update branch becomes `Logger.print`, and the `AppLogger` import goes away. This matches the other classes that are switching from `AppLogger` to `Logger`. I still need to check that `Logger` actually has a `print(String, String)` method with the same behaviour.

One edge case is the log line for the message ID. Before, it fell back to the second key when the first was null. Now it appends whatever `getMessageId()` returns. If neither key is present, the log shows "null", which is acceptable for a diagnostic line. A second edge case is the payload: `inputString` comes from `getData().get(...)` and can be null if the key is missing. That behaviour is the same as before, so whatever the JSON parsing does with null stays as it was. The notify ID calculation and the channel setup do not change.

Beyond this class, the rest of the project has to be consistent with it. All remaining `AppLogger` references need to move to `Logger` before `AppLogger` can go. That includes `WelcomeFragment` and `AccessControlService`, where the fragment lifecycle methods also get their real names and call `super`. If any caller still uses the old single-letter names on these types, it will stop compiling. That is useful, because it shows me every place that needs updating.

A test should check three things. It should invoke `onNewToken` with a sample token and confirm that `UserInfo.firebaseToken` equals that token afterward. It should feed `onMessageReceived` a `RemoteMessage` built with a known message ID and data map, and confirm that the payload is read and the update branch is reached when the JSON marks an update. It should also confirm that the notification path sets the big text to the decoded content.